When a portal's run in the multiportal manager is interrupted, the loop logs the interruption and moves on to the next server. That portal's job manager is left running, though, and can keep processing or delivering events. An interrupted portal should be shut down before the next one begins.

Right now the loop gets `portalBoundIxvaLixManager()` from the portal component inline and calls `start` on it. It then blocks on a `CountDownLatch` until the callback sees `Complete` or `UnrecoverableFailure`. If the wait is interrupted, the catch branch only logs "Execution of … has been interrupted!" and the finally block may close the database for a one-shot component. Nothing tells the manager itself to stop. Its queue probably keeps running on its own threads and may still invoke the callback or hit a database that is being closed.

The fix is to keep the manager reference in a local, `portalManager`, before the try and call `portalManager.stop()` in the interrupt handler. I avoid calling `portalBoundIxvaLixManager()` a second time, because I'm not sure it returns the same instance. I stop the manager in the catch rather than the finally, because on normal completion the queue has already finished. Stopping in the catch also runs before the one-shot database is closed. I still need to check that `stop` is safe on a manager that is mid-run. A test should interrupt the waiting thread and check that `stop` is called and no events arrive afterwards.